The team message activity imports and returns an RxJava type named only `io.reactivex.z`, which is unclear to readers and out of step with the rest of the codebase. The gift-to-team callback should use RxJava's public type name so the code reads clearly and matches the other modules.

Inside the avatar-click gift panel callback, `sendGiftTeamMessage` takes a `ServiceResult` and returns whatever `GiftToolbox.sendGiftTeamMessage` produces for the activity's own team account and the `GiftMultiReceiverInfo` data. Its declared return type is `io.reactivex.z`, which is an unclear name. The sibling team room activity declares the same helper as returning `SingleSource<IMMessage>`. `GreetManager` and `NobleDataManager` use `Single` and `SingleSource` in the same places. So `z` is probably `SingleSource` here as well. The fix is to import `io.reactivex.SingleSource` and change the return type to match.

I am leaving the raw type as it is rather than adding `<IMMessage>`. The goal is a rename with no change in behaviour, and the body and the cast stay exactly the same. Compiling the file is the check that matters. `GiftToolbox.sendGiftTeamMessage` must return something that can be assigned to `SingleSource`, and no other references to `z` should be left in this file. That still needs a look.